The UI modules still expose their screen factories through an overridden getter function and call the old extension form of the Compose controller helper. Since the EloUiModule contract has moved to a property with a plain helper call, the bugreport module no longer compiles.

Right now BugreportModule overrides getViewControllerFactory() and returns a map. That map ties ScreenName.Bugreport and ScreenName.RequestPassword to lambdas, and each lambda calls context.composeViewController(lifecycleOwner) to wrap Bugreport() or RequestPassword(). The interface now declares viewControllerFactory as a property. The other modules, for example AccountTransferModule, ShopModule and LegacyModule, call composeViewController(context, lifecycleOwner) as an ordinary function that takes the context as its first argument. I need to make this module match both of those.

I'll override viewControllerFactory using a custom get() and not an initializer. LegacyModule does the same. With a getter the mapOf body and the per-call comment stay as they are, and the map is built on each access the same way the old function built it. The controllers themselves are still created new on every lambda call. The screen composables keep their names. A test should check that both screen names resolve to a factory and that each call gives back a separate controller.